Menu entries whose path carries extra data after a "|" separator break the menu build. Their commands are never found and the menu is created under the wrong name. Menus should group under the plain menu name before the separator. Separately, failures while restoring the trading layout vanish without a trace and should be visible.

Right now the menu-building loop uses commandEntry.getPath() directly. It uses it both as the key into actionMap and as the name passed to findOrCreateMenu. When a path holds a "|" with trailing data, that full string probably doesn't match the key the commands are stored under. The lookup then returns null, and Collections.sort(commandList) would fail. The menu would also be titled with the raw combined string. My fix is to split the path on "|" with AppUtils.splitToVector and take the first chunk as the menu text when there is more than one chunk. Otherwise I keep the path as-is. I use that text for both the actionMap lookup and findOrCreateMenu, so the two stay consistent. I'm assuming actionMap is keyed by the bare menu name. That still needs a check where the map is filled. Paths without "|" must behave exactly as before.

The catch block around the trading-layout restore swallows every exception silently. Adding ex.printStackTrace() keeps the same control flow but leaves a record when an exception is caught. A test should build menus from entries with and without a "|" suffix. It should confirm that both land in the same correctly named menu with their commands sorted.